The report dialog's row layout sets its width with a bare -1 and needs a comment to say that this means full width. That is easy to misread when maintaining the list. The row width should read as plainly intended on its own, with no change to how rows look.

In DialogReport, the SimpleAdapter builds each row as a TextView. It gives the row ViewGroup.LayoutParams(-1, dpToPx(60f)), and a comment is there to explain that -1 means MATCH_PARENT. The magic number only works because MATCH_PARENT happens to equal -1. A reader who misses the comment could take it for an error or change it to a real pixel width. The comment covers for a name the code could spell out instead.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then only needs to say that each row is full width and 60dp tall. The value stays -1, so rows look and measure the same. The height, text size, color and gravity stay as they are. No other file needs to change. A test is barely worth writing here, but if one exists it should check that a created row's layoutParams.width equals MATCH_PARENT and its height equals dpToPx(60f).